The mission steps adapter in app.selririx no longer builds against the reorganized step-view code. The comment additional data type now lives in a different package, and the step view exposes its translations differently. The adapter should compile again, and each step should still get the adapter's translations before its content view is bound.

The adapter imports CommentAdditionalData from additionaldata, but that type now comes from the additional package, so the import is left dangling. It also calls setI18n on missionStepView. MissionStepView now probably declares i18n as a Kotlin var, and Kotlin code cannot call that setter by name. The fix is to point the import at the new package and assign the property directly. A wrapper setter or a type alias would only keep the old names around and clash with the surrounding cleanup. The fragment code that goes with this already uses ItemMissionStepBinding and the adapter's dataSource.

The one subtle point is ordering. The existing comment says the i18n assignment must come before bindContentView, which reads missionStepView.i18n, so the assignment stays in the same place, ahead of the step number setup and content binding. Other users of the old package or of setI18n still need a look. A test should check that the project compiles and that a bound step view carries the adapter's i18n when its content view is built.